The shared test helper that reads and dismisses alert dialogs closes each dialog window directly. That skips the alert's own close request, which is not how a user dismisses it. As a result, the vent loss analysis test for an empty flow rate has to carry its own copy of the window-scanning logic. Dialog dismissal in tests should behave like a real user clicking OK, and all tests should be able to rely on the shared helper for that.

Today dialogText in FxTest walks Window.getWindows() and finds each window whose root is a DialogPane. It appends the stage title and content text, then calls close() on the Stage. Closing the stage bypasses the alert's result handling. In emptyFlowRateAlertsAndResetsToZero I work around this: the test repeats the same loop inline and fires the pane's OK button instead, and a comment explains why. The duplication exists only because the helper dismisses dialogs differently from a user.

I want the helper itself to look up ButtonType.OK on the pane and fire that Button, and to update its doc comment to match. Then the test can simply assert on dialogText() and drop its imports of ArrayList, Button, ButtonType, DialogPane, Stage and Window. Every dialog the helper handles probably has an OK button, but a pane without one would make the cast or fire fail, so I should check the other callers. The helper still iterates over a copy of the window list, because firing OK closes the window during the loop. The test should still pin down the exact message "Number Needed: Please enter an Average Hourly Flow Rate" and that tfFlowRate reads "0" afterwards.